In the home list, a row's loading spinner stays on screen after its thumbnail loads. It only goes away when the load fails. The spinner should be shown while a thumbnail is loading and hidden once the load finishes, whether it succeeds or fails. Otherwise every loaded row looks like it is still busy.

In the adapter code of HomeFragment, a non-empty item.thumbnailUrl leads Picasso to load it into holder.thumbnail with a Callback. onError sets progress to GONE, but onSuccess is empty, and the comment in onError says the spinner is deliberately left as is on success. So every image that loads fine keeps its spinner. The code also never makes progress visible before the load. A recycled row whose spinner was hidden earlier could therefore start a new load with no spinner at all. I want progress set to VISIBLE just before Picasso.with, and set to GONE in onSuccess as well as onError. I'll drop the misleading comment.

The same pattern exists in CrossingLogFragment and in ChatFragment's partner thumbnail, where the view is progressBar. I'll fix them the same way. The empty-URL branch presumably already hides the spinner. A check should confirm that a successful load leaves the spinner GONE, a failed load does too, and a reused row shows it during its next load.